In the playlist action bar, the label button does not update its color or font when the theme provider changes them at runtime. Only a full re-inflation picks up the new values. Theme switches should re-tint and re-style the button right away.

In executeBindings, the binding reads ColorProvider.INSTANCE.getActionBarLabelButtonColor() when dirtyFlags & 0x52L is set, and FontProvider.INSTANCE.getActionBarLabelButtonFont() when dirtyFlags & 0x49L is set. It never registers the providers as observables, so a property-change notification from either singleton does not mark the binding dirty. The flag bits are probably reserved for these providers, but nothing ever raises them after the first bind. The fix is to call updateRegistration inside each guarded block before the getter is read: the FontProvider at slot 0 and the ColorProvider at slot 1. The binding then listens to each singleton in the same place it reads from it.

Another option is to have the fragment call invalidateAll on every theme change, but that puts the job on each caller. Registering the observable keeps the rebinding inside the binding. The slot indices have to match what onFieldChange and the matching handlers expect, which I still need to check. Those handlers probably set the 0x40 bit that both masks share. A test should change the provider's color and font and then check that the button's tint and typeface update after executePendingBindings.